The guide book menu decides whether the Verdant Abyss pages are unlocked partly by looking up a "visit the Verdant Abyss" advancement. That advancement is not one the mod keeps, so the lookup can never succeed and only adds noise. Drop the dependency: the Verdant pages should unlock only while the player is standing in the Verdant Abyss. The Grave Abyss should keep unlocking through its gate keeper advancement. This is part of a wider pass to strip unused and dead code from the mod.

Right now `visitedData` fills two slots of a `SimpleContainerData`. Each slot is set by `hasVisited`, which takes the player, a dimension key and an advancement id. `hasVisited` returns true if the player's current level is that dimension. Otherwise, on the server, it looks the id up in the server's advancement manager and checks the player's progress. The Verdant slot passes the public `VERDANT_VISIT_ADVANCEMENT` ("abysstech:visit_the_verdant_abyss"). Since the mod does not keep that advancement, the lookup probably just returns null and the slot falls through to false, so the constant does nothing useful.

I want to remove the constant outright rather than leave it dangling. That means `hasVisited` must accept a nullable id, meaning "this dimension has no unlock advancement". The server branch should only run when an id is given. I'm adding that guard before the `ServerPlayer` check rather than passing some placeholder id, because I don't trust `getAdvancements().get` with a null key, and a dummy id would hide the intent. Whatever `hasVisited` does after that branch stays as it is. The Grave call keeps passing `GRAVE_VISIT_ADVANCEMENT`.

With the Verdant constant gone, nothing in the shown code needs the Grave constant to be public, so I'm making it private. I still need to search the project for any outside reference to either constant, for example advancement providers, data generation or client screens, and fix those before this compiles cleanly. The doc comment on `hasVisited` should say the advancement is optional.

A test should pin down four cases. A player standing in the Verdant Abyss gets 1 in the Verdant slot. A server player elsewhere gets 0 there, without any advancement lookup failing. A player standing in the Grave Abyss gets 1 in the Grave slot. A player who has completed the Grave advancement gets 1 in the Grave slot.